Several classes, the base activity among them, pass arguments through casts that do nothing, such as `(Context) this` and `(View) this.iconView`. These add noise and hide intent. The code should drop them and keep the same behaviour, so that readers and lint see plain, idiomatic calls.

In `DgBaseActivity`, both `selectTab` and `hideLoadingDialog` call `AndroidUtilsCompat.isFinishingOrDestroyed((Context) this)`. The activity already is a Context, so the upcast changes nothing at compile time or at run time. The same pattern shows up elsewhere: `HomeTabItem` casts `iconView` to `View` before `ImageLoader.load`, and `NetWorkObserver` casts `e` to `Exception` only to call `getMessage()`. That method is inherited from Throwable, so the cast isn't needed.

I remove the casts and leave the control flow alone. The early returns for a finishing or destroyed activity stay as they are. Before I do, I need to check whether `isFinishingOrDestroyed` and `ImageLoader.load` have overloads, for example one taking an Activity and one taking a Context. If they do, dropping a cast could change which overload gets picked. That check matters more than the edit itself. Afterwards the `Context` and `View` imports may be unused. No behavioural test is needed; a clean compile and unchanged dialog and tab behaviour are enough.